Tapping a popular prompt on the text-to-image screen should fill the prompt box. The action that does the filling only accepts a sketch view model, but the new screen starts its async block from other objects. It has to work from there too.

Today SetPromptAction is typed as a function from SketchViewModel to Unit. Its invoke ignores that argument entirely. It builds an Editable from prompt.prompt and puts it into activity.promptEditText, and it keeps a source string. The receiver type exists only so the action can be handed to whatever async helper runs it. The rebuilt TextToImageActivity works with ArtViewModel rather than a sketch model. So the action cannot be passed along from there without a cast, or without a second copy of the same action.

Since the argument is never read, I am widening it to Any rather than switching it to ArtViewModel. That keeps the action usable from any starter, and the body and behaviour stay the same. I also rewrite the doc comment to say the argument is whatever object started the async block. The callers still need a look. PromptSelectListener now implements AdapterPromptInterface.onUsePrompt, and any place that builds SetPromptAction with a typed lambda has to compile against the new signature. A test should check that invoking the action with an arbitrary object fills promptEditText with the prompt text.